The OTP inner window calls several bridge helpers through single-letter class names: t1, v1, o and o1. Their call sites say nothing about what they do. A reader has to open each helper to learn that one shows a toast, one runs a callback procedure, one opens a numbered dialog and one clears an error state. Neighbouring windows call the same helpers. This window should call them under descriptive names, using the same names the other screens use, so the PIN and OTP flow can be read and maintained without that lookup. Behaviour must not change.

At present this window imports app.bridge.o, t1, v1 and o1 alongside already-readable helpers such as StringShortcuts, RuntimeShortcuts and WindowShortcuts. In the OTP success branch, t1.a shows a toast built from a b_2.getString message. If vWD_callback is non-empty, v1.a then runs that callback with an empty argument array, followed by x.a(0, false). In CodePINValide and a second handler, o.a(9, ...) and o.a(10) return a choice that is compared against 1. init() begins with o1.f() before initialising the PIN super-control and copying the login into vWD_p_identifiant.

The same helpers are being renamed across the bridge package, and the other OTP, lock and process windows are moving to MessageFunctions, ToastFunctions, ProcedureRunner and TableShortcuts. This file has to follow those names, or it will mix two vocabularies or stop compiling once the old short names disappear. I keep each call's arguments and order exactly as they are. Only the class and method names change: ToastFunctions.show, ProcedureRunner.run, MessageFunctions.dialog for the numbered-message overloads, and TableShortcuts.clearError for the init call. I'm leaving x.a and the d.b.a.a.d.r.d0.b_2 import alone. Both are still used elsewhere in this file, and renaming them belongs with whatever defines them.

The main risk is picking the wrong method when the old name was overloaded. o.a served as an info box elsewhere, and also as an input prompt when given a string and a buffer. Here both calls pass an int, optionally with a String array, so dialog is the right mapping. o1 had several single-letter methods, and I need to confirm that f maps to clearError and not to display or removeAll. t1.a also has a four-argument form, but this file only uses the one-argument form with a WDChaineU.

Every remaining reference to the old short names across the project needs a search, because a missed one will fail at compile time. The check I'd rely on is a clean build plus a manual pass through the PIN flow. Confirming a valid PIN should still show the same dialog and branch on choice 1. A successful OTP should still show the toast and invoke the callback only when it is set. Opening the window should still reset the error state and fill in the login.